The Robolectric test class for the web window controller covers startup and a couple of windows, but nothing checks the main menu, the settings window reached from it, or the photo picker's album choice. A menu item could lose its label, the settings window could show raw resource keys such as "layout_adapted" instead of translated text, or "Choose from album" could stop opening the album window, and nothing would fail. Add tests that drive these flows the way a user would and check that readable words appear and that the album window opens.

The test class already has a `start()` helper that returns a `BrowserController`, and a recursive `findByText` that walks a view tree for a `TextView` whose text matches. Existing tests use it to check, for instance, that a string from `ThemeResources.getString(732)` shows up in a window. There is no way to find a view by type, and no test goes through the toolbar menu button, the `MainMenuPanel`, settings, or the photo picker dialog.

For the menu I need views by class, not by text: the toolbar's `ToolBarMenuItem`, the `MainMenuPanel` that shows up after clicking it, and the `TextView` inside each `MenuItemView`. So I'll add a generic `findByClass`, built like `findByText`: return the view if `type.isInstance`, otherwise recurse depth-first through `ViewGroup` children and return the first match or null. Searching by text would tie the test to the language, and the point here is that every item has some text.

In the menu test I click the toolbar button from the current web window's root view, idle the main looper, and walk `menu.menuInfo.itemGroups`. Every item whose `id` is not 0 has to have a non-empty label; I'll put `item.key` in the assertion message so a failure names the item. I take id 0 to mean a placeholder slot and skip it. While walking I pick out the item with id 10011 and require its label to be "Settings". Clicking it through the UI depends on the grid adapter, so I call `menu.onItemClick(null, settings, 0, 0)` directly. I think that is what the grid calls on a tap. Then I take `browser.getCurrentWindow()` as the settings window. I pop it with `mWindowMgr.popWindow(false)` before asserting, so a failed assertion never leaves it pushed. The settings window's first `TextView` should equal `ThemeResources.getString("setting_main")`. The translated "setting_layout_adapted" string should be present, and the bare key "layout_adapted" absent. That last check is the one that catches an unresolved key.

For the photo picker I call `webWindowHelper.handleRequest` with an anonymous `LoadRequest`. Its `onResult` does nothing and its `supportsNetDisk` returns false. I pass -1 and false for the other two arguments. After idling, the picker is the latest dialog, reached through `ShadowDialog.getLatestDialog()`. I check that "Take photo" is there, click "Choose from album", idle again, and record the current window. I pop it first, then assert it is an `AlbumSelectorWindow`, so cleanup happens even when the type is wrong. These picker labels are hardcoded English, because I don't know the resource ids behind them. Worth confirming before relying on it.

There is one edge case. The native shell library loads only into the sandbox of the start test, and a comment in the menu test notes that the controllers of this start still hear notices from later starts. Popping the pushed windows keeps the window stack clean for later tests. If `findByClass` returns null, for example when the menu didn't open, the test fails with a NullPointerException instead of a clean assertion. That is acceptable in a test, but worth remembering when reading failures.

The new imports are `assertNull`, `AlbumSelectorWindow`, `MainMenuPanel`, `MenuItemView`, `ToolBarMenuItem` and `ShadowDialog`. No production code changes. I'm relying on `menuInfo`, `itemGroups`, `id`, `key`, `webWindowHelper` and `mWindowMgr` being reachable from the test package, which I should check.